The fields in ResourceCache have names like bitmapCache, thumbCache, decoderCache and pool. They suggest image caching, but the fields actually hold pooled ArrayRow and SolverVariable objects for the solver. Anyone reading or maintaining solver code gets misled. The fields should be named for what they hold, with behavior and capacities left unchanged.

Today ResourceCache builds two SimplePool<ArrayRow> instances and one SimplePool<SolverVariable>, each with capacity 256, plus a SolverVariable array of 32 slots. The names bitmapCache, thumbCache and decoderCache say nothing about rows or variables. The plain name "pool" is on the one field that is not a pool at all: it is an array that is probably indexed by variable id. It is unclear why the names were chosen. I'll rename them to arrayRowPool, optimizedArrayRowPool, solverVariablePool and indexedVariables. I'm inferring that the second ArrayRow pool serves an optimized row variant, so that usage needs a check before I commit to the name. I'll update the constructor Javadoc so it refers to indexedVariables.

This is a pure rename, not a restructuring, so the types, capacities and initial array size stay as they are. The fields are package-private, so every reference in the package has to change with them. That includes ResourceCacheTest, and probably the solver and the row code too, which I still need to search. The test should keep pinning down the same behavior under the new names. SolverVariable releases and acquires round-trip. The ArrayRow pool accepts exactly 256 releases and rejects the next. The second row pool starts empty. The indexed array has length 32.